In a store whose product pages use the digital cards style, a guest who orders a gift card through the quick order sheet goes through the ordinary quick order flow. The digital cards request is never sent. The sheet should recognise that it was opened from a digital cards product page. It should check the form: the terms must be accepted, and the e-mail (where required), mobile and name must be given. It should then send the digital cards request and close once the store accepts it.

Today QuickOrderSheetFragment reads only the product id and optional fail data from its arguments. Its submit goes through the listener set by the opener. QuickOrderChecker wires that listener as ProductActionHandler mode 7, which runs the normal quick order. The sheet closes on NavigateToCheckout, but nothing there distinguishes a digital cards page. So I need the page to know its style: ProductDetailsFragment gets an isDigitalCards flag, computed through a ProductDetailsAction. The checker then passes that flag into the sheet's arguments, and the sheet reads it lazily, the same way as product_id.

When the flag is set, I replace the submit button's click handler with a ProductClickListener in mode 8, given the binding and the fragment. It probably does the form validation and sends the digital cards request; that handler's checks still need a look. I'd rather branch on the button than alter mode 7, because that keeps the regular quick order untouched. In the event handling, a ProductDetailsEvent.DigitalCardsSent dismisses the sheet, just as NavigateToCheckout does for normal orders.

A Robolectric test should open a gift card page with digital cards enabled. It fills in the name and a local mobile number and taps Order now without accepting the terms. The test then expects the terms refusal while the sheet stays open. After ticking the checkbox, it expects the sheet to close once the request is taken.